The adapters that take the ordering screen's activity all call the shared sizing helper through a cast to the base activity class, repeated on nearly every line: `(activity as CustomActivity).setVR(...)`. This holds for the flat category list, the result, Dutch-pay, cart service and set-item adapters, and there are dozens of these casts. The activity is already declared with a concrete type that has these helpers, so the casts add noise, draw "no cast needed" warnings and leave an unused-looking import. Please remove the redundant casts so these adapters are easier to read and maintain. Layout and text sizing must not change.

Today every styling call in FlatCategoryAdapter goes through `(activity as CustomActivity)`. That covers the `setVR` calls in holder creation, in each theme branch of binding, and in the click-selection paths that restyle the old and new holders. It also covers the argument to `EtcUtil.getMenuHorizontalCount`. ResultItemAdapter2, DutchItemAdapter, CartServiceItemAdapter and SetItemSelectAdapter follow the same pattern. Where the constructor is visible, as in ResultItemAdapter2, `activity` is declared as `ActivityUnionOrder`. FlatCategoryAdapter imports `ActivityUnionOrder` and its `activity` parameter is probably typed the same way.

The casts exist only so `setVR` can be reached on the base type. If `ActivityUnionOrder` is a subclass of `CustomActivity`, the cast is an upcast and does nothing: the compiler flags it as unnecessary, and at runtime it is a check that always passes. The real cost is readability. Every line of margin and text-size numbers starts with the same cast, which hides the values that actually differ from one theme to the next. I need to confirm the inheritance before removing anything. If the declared type were broader or unrelated, the cast would be doing real work and these sites would not simply compile without it.

I could move the call into a small local helper, or change the constructor parameter to `CustomActivity`. I don't want either. A helper adds indirection to code whose value is how easy it is to compare the branches. Widening the parameter would lose access to whatever `ActivityUnionOrder`-specific members these adapters use elsewhere. Calling `activity.setVR(...)` directly, and passing `activity` straight to `getMenuHorizontalCount`, keeps every argument exactly as it is. The `CustomActivity` import then becomes unused and comes out of each adapter. `ActivityUnionOrder` stays imported.

Dropping an upcast can change which function the compiler picks, so I need to check a few things. If `ActivityUnionOrder` declares its own `setVR` overload, or overrides one with different default values, calls through the concrete type could bind differently than calls through `CustomActivity`. This matters most for the positional calls with a dozen nullable integers and for the named-argument calls in the other adapters. I also need `EtcUtil.getMenuHorizontalCount` to accept the concrete type without an ambiguous overload. In SetItemSelectAdapter the calls sit inside `activity.run { ... }`. There `activity` should still resolve to the adapter's property, unless the activity class itself exposes a member called `activity` that shadows it, which is worth a look.

This is purely a cleanup. I should not use it to touch the existing quirks the comments describe: `horizontalCount` of 0 leading to integer division errors, `categoryWidth` reading 0 before layout, the branch that never assigns `defaultTextSize`, or the auto-size calls in the click paths that pass `holder.group_name` while the nearby `setVR` calls style `oldHolder`. Every numeric argument stays identical. Other adapters across the project that use the same cast pattern should get the same treatment, so the codebase stays consistent and no lone `CustomActivity` imports remain.

No runtime behavior should change, so testing is mostly about pinning that down. The module must compile with no unused-import or unnecessary-cast warnings left in these files. If there are UI or screenshot checks for the category list in each theme, including the selected and unselected states after a click, and for the cart, result, Dutch-pay and set-item rows, they should render the same dimensions and text sizes as before. A lightweight guard would be to inflate one holder per theme and assert the resulting layout params and text size match the current values.